The login job test skips two parts of the flow. It never taps "get code" on the bind-phone screen before a phone number is entered, so it never checks that the server's "请输入手机号" answer reaches the user. It also never checks that the WeChat entry screen closes once it hands over the auth code. Both should be covered so that regressions in these steps show up.

Today the test reaches BindPhoneActivity and goes straight to tapping mTvConfirm with an empty phone, asserting the local "请输入短信手机号" toast. The get-code button is never exercised with an empty field, and when the WeChat response is fed into entry.onResp with errCode 0 and the code, nothing checks what the entry screen does afterward. Going by the expected text, the empty-phone request for a code is probably rejected by the server, not checked locally. So the test has to wait for the toast rather than read it at once.

I'll tap mTvGetCode before typing PHONE, wait up to 5000 ms for the latest toast to equal "请输入手机号", then assert it. The wait goes before the existing confirm tap, because that tap replaces the latest toast. After onResp, I'll assert entry.isFinishing(). That pins down that the callback screen doesn't linger over the login flow.